The code generator sources raise a steady stream of compiler and IDE warnings: unnecessary casts, unused local variables, discarded calls and redundant conditional expressions. They bury real warnings. I want them cleared without changing any generated output, so genuine problems stand out again.

In NameConvertor, the dotted-name conversion loop casts the result of st.nextToken() to String. StringTokenizer.nextToken already returns String, so the cast is noise and can go. Further down, the else branch guards with dataType == null ? null : JavaDataType.getInstance(dataType). That guard only matters if null can reach this branch. I still need to check the preceding if condition and getInstance itself. If the branch already rules out null, or getInstance already returns null for null, the ternary is dead and calling getInstance directly is equivalent. Otherwise the guard must stay. The type-specific rendering below it is untouched.

The same sweep covers other generator classes. It removes unused locals such as crn, recCount, javaServiceName and index, and calls whose results are thrown away, like service.getPackageName(). It simplifies a boolean ternary and renames a misleading arraySize to subscriptValue. A useful test feeds several dotted COBOL names and each data type, including a group field with no type, through the converter and checks the results match those from before the cleanup.